The image viewer presenter has fallen out of step with the code it depends on. It still refers to an older delete callback and error type, an older injector entry point, older helper classes and packages, a differently named TaskManager delete call, and reactive chain calls whose names are unclear and do not match the standard RxJava 3 operators. The viewer should build against the current APIs and behave as before: delete removes the current image or handles "already gone on server", share and rotate load off the main thread and report on it, and thumbnail URLs are built the same way.

Today ImageViewerPresenter holds a sharingListener typed as DeleteCallback. Its onSuccess hides the progress indicator and removes the current item. Its onError receives an OperationError and a message, and in the NOT_FOUND_ON_SERVER case it calls onDeleteRequested, treating a file already missing from the server as a successful delete. The constructor gets an AppComponent through Injector.from(activity) and injects itself. startDelete calls TaskManager.getInstance().delete. The share and rotate paths chain .O, .E and .M on the loaded observables. The thumbnail code wraps the access token with AccessTokenProvider.from and calls build() on the ThumbnailUrlBuilder.

The trouble is that these references no longer match what the presenter depends on. The delete contract is now probably a ResultListener with onFinished and onResult, the error enum is DeleteError, Result sits in app.result, injection goes through injection.Injector.component, TaskManager exposes deleteFile, and ThumbnailUrlBuilder probably takes the raw token and returns the URL from getUrl. The .O/.E/.M names are unclear and do not line up with the RxJava 3 operators. The intent, scheduling on Schedulers.io() and delivering on AndroidSchedulers.mainThread(), should be written with subscribeOn, observeOn and subscribe.

I'll adapt the presenter directly to the current APIs and not add adapter classes or keep the old names as aliases. Shims would keep two names alive for the same concept, and the neighbouring code is moving the same way: FileActionController is losing its short names like G2, H2, X1 and d2 for pauseLifecycle, detachPresenter, performActionFromMenu and resumeLifecycle, and ToolbarActionHandler is being updated to match. For injection I can fold the two lines into one call on the component and drop the Injector and AccessTokenProvider imports. AppComponent is still imported, and I need to check whether anything else here uses it.

The behaviour to keep is the delete path. onFinished must still hide progress and remove the current item. The error path now goes through onResult, which is a misleading name for a failure callback, but the switch has to keep mapping NOT_FOUND_ON_SERVER to onDeleteRequested, so I need to confirm DeleteError has that constant. For the reactive chains, both error lambdas must still route to onShareError and onRotateError, and the casts on the success values stay. On the token, AccessTokenProvider.from may have handled a missing or empty token, so I need to look at what ThumbnailUrlBuilder now does with a raw value before I assume the URLs come out the same.

Other places need attention too. The presenter constructs a FileActionController, so nothing here calls its renamed methods directly, but ToolbarActionHandler does and has to follow. UploadEditedPdfFileModel is being updated at the same time for changed signatures: createSafeUploadJob now takes an Optional of FileInfo, and FileObserverService exposes getInstance and markCreatedByApp. Any other caller of TaskManager's delete or of DeleteCallback probably needs the same migration, so I'll search for them.

A test should pin down the delete outcomes. On finish the view's progress is hidden and the current item is removed. A NOT_FOUND_ON_SERVER result leads to onDeleteRequested. The share and rotate flows should subscribe on the io scheduler and deliver on the main thread, which can be checked with trampoline or test schedulers, and errors should reach the matching error handlers. A thumbnail test for the current, next and previous items, using a known token, should give the same URL as before.